This screen still reads its literal values (extra keys, default ids, layout ratios and heights, switch flags, blur radii, colour string, log tag and prefix) through a set of separately named values. The other screens now get theirs from their own per-file live literals holder. The screen should serve every one of those values from its own holder in the same way, so that all screens follow one pattern. The intent keys written when the screen is started must still match the keys it reads back, and every preview, paging and switching behaviour must stay as it is now.

Right now `initView` sizes `liveSwitchLayout` from the window height times `heightRatio` and passes `topHeight` and `bottomHeight`. It logs through `logTag()` and `logPrefix()`. `initRes` reads `orgId`, the `LiveHelper.Type` and `liveId` using `orgIdExtraKey`, `typeExtraKey` and two default values. `configContent` decides whether a top or bottom preview exists using `noTopPos` and `bottomEdgeOffset`, indexes the preview rooms with `topIndexOffset` and `bottomIndexStep`, and blurs the previews with `blurRadiusTop` and `blurRadiusBottom`. The companion `start` writes its extras under `typeKey`, `anchorOrgIdKey`, `isShowShareKey`, `bossOrgIdKey`, `showRelayKey` and `liveShopInfoKey`. All of these are named values kept apart from the screen. Other screens have moved to their own literals holder: `SpreadShopActivity` has dropped its shared `LiveLiterals.*()` helpers, and `ChooseCouponFragment` reads from `LiveLiterals$ChooseCouponFragmentKt`. This screen is behind.

So I am pointing every literal site in this file at the accessors on `LiveLiterals$LiveSettingActKt`, one accessor per use site. I am not adding a small local object of named getters like the one in `ChooseCouponFragment`. Each value here is used once or close to it, and a wrapper would only bring the old indirection back under new names. The accessor names are long and strangely shaped, and I keep them exactly as the holder defines them.

Doing it per use site has one cost. Values that used to share a name can now come from different accessors. The extra keys are the main risk. `start` writes the type and org id through its own `putExtra` accessors, and `initRes` reads them back through separate `getSerializableExtra` and `getLongExtra` accessors. If those strings ever differ, `type` comes back null and an anchor opens as an ordinary viewer. The same applies to the `liveId` default in `initRes` compared with the "not found" default in `onNewIntent`. The "LIVE_ID", "lessonId" and "CHECK_FUNCTION_PERM" strings stay inline on both sides, so they cannot drift apart.

Some edge cases need to keep working. `hasTop` must still be false at the first position, and the top preview must still index `curPos` minus the offset, or the first room throws. `hasBottom` compares `curPos` against `roomDataList.size` minus the offset and must still stop before the last room. In `loadLiveRoom`, the `existingIndex` check must still treat a missing room (index -1) as "append". The ratio accessor returns an Int multiplied by the Long height, which still compiles and keeps the result as a Long before `toInt()`. `Observable.just` now takes a Boolean accessor, and that is fine because the emitted value is ignored.

There is one compile issue. The last `putExtra` in `start` passes `data`, and with the new key expression the overload is probably ambiguous. I am casting `data as Parcelable?` and importing `android.os.Parcelable`, which makes it go through the Parcelable overload. I expect that is what was already being picked. `LiveShopInfo` is probably Parcelable, but that still needs checking, because if it is only Serializable the cast fails at runtime. Afterwards the old named values (`heightRatio`, `orgIdExtraKey`, the key constants and the rest) probably have no readers left. I need to search for other users before deleting them, and I also need to confirm that every accessor I reference actually exists on the holder.

A test should start the screen through `start` with each `LiveHelper.Type` and check that `initRes` reads back the same type and org id. In particular, `ANCHOR` and `SHARE_ANCHOR` must still return early after `setSwitchAble`. A second test should fill `roomDataList` with three rooms and check `setHasTop` and `setHasBottom` at positions 0, 1 and 2. A third should confirm that `onNewIntent` only resets the screen when the incoming "LIVE_ID" differs from the current one.